The Robolectric tests that drive the background refresher alarm, the rain check and the ongoing notification still get their application context from the androidx.test core helper. They should rely only on Robolectric's own API, so the test classpath no longer needs that library and the tests still compile and pass against the Robolectric version the project uses.

Today TemperatureLeapCheckReceiverTest gets its app from ApplicationProvider.getApplicationContext<Application>(), which pulls androidx.test core into the tests. Robolectric already offers the same object through RuntimeEnvironment.getApplication(), and it returns an Application directly, so no type argument is needed. It also fits the later calls: shadowOf(app) still resolves to the application shadow used for clearStartedServices(), and getSystemService keeps working. I could keep ApplicationProvider and simply add the dependency, but switching to RuntimeEnvironment means one fewer library and keeps every test on a single source for the context. The same swap goes into CheckAlarmReceiverTest and OngoingNotificationServiceTest. In CheckAlarmReceiverTest, cancelAll is also called on the real NotificationManager instead of the shadow.

The other point is alarms.nextScheduledAlarm. In the Robolectric API in use it is probably typed as nullable, so Kotlin won't let me read .operation directly. I'm adding a non-null assertion rather than a safe call. If the refresher schedules nothing, the test should fail right there instead of carrying a null into savedIntent. The test still has to show that BackgroundRefresher.start() schedules an alarm whose broadcast targets TemperatureLeapCheckReceiver, and that calling that receiver reloads stale weather and redraws the notification. Once the swap is done, I should check whether the android.app.Application import is still used.